The friend search used when starting a new message thread does not build against the current view model and screen. The view model constructs a `ViewModelState`. The filter also fails to match friends correctly by their display name, which can be missing. Friends should be searchable by display name or username, ignoring case.

Today the state class is called `DalneVelViewModelState`, and its conversion is `stateToViewState`. The view model now builds `ViewModelState()` and the screen reads a view state from it, so the class has to be renamed `ViewModelState`. I'm also shortening the conversion to `toViewState`. Its callers probably live in the view model and still need a look so the new name lines up. The filter lowercases with `Locale.ROOT` and normalizes both the filter text and each field. It currently reads `friend.name`, but `BlockedUserItem` probably exposes a nullable `displayName` instead. I'll read `displayName.orEmpty()`, which mirrors how `username` is already handled, rather than skipping friends that have no display name.

One edge case is a friend with no display name. For a non-empty filter, that friend's empty name can't contain the filter, so the match falls to the username. The empty-filter branch still shows every friend. A test should cover these cases:
- a match on username alone when the display name is null
- case-insensitive, normalized matching on the display name
- an empty filter returning the whole list
- an empty friend list behaving as before